The recorder tab's denoise test is unreliable when it runs in the same JVM as the other Robolectric tests. The app fixes its device folder names once per JVM, while each test points external storage somewhere new, so recordings can land outside the storage the test checks. The denoise step also needs an account balance that the test never provides. The test only polls for the saved WAV path and its length, so a failure shows up as a vague timeout. The test should pass regardless of test order and report clearly what went wrong.

In `RecorderTabTest`'s setup, the test grants permissions and picks a custom storage folder, but it never aligns Robolectric's external storage with `AppConstants.rootDir`. As the new comment will say, the app names its device folders once per JVM, so an earlier test fixes that path. Whichever test runs first decides where files go. My fix is to set the external storage directory with `ShadowEnvironment` to the parent of `AppConstants.rootDir`. That way the device storage in each test agrees with the folders the app has already chosen. Resetting `AppConstants` by reflection is the alternative, and it would be more fragile than following the app's own value.

The denoise step itself currently waits until `rnnoise_noiseless_wav_path` is set and the file lasts about 1000 ms. That condition mixes two things. A file that is still being written, or a path that was stored before the work is done, keeps the wait going until it times out, and the timeout message says nothing about which part failed. I want the wait to end on the screen's own completion signal instead. That means `JalleRiaFragment.progressFragment`'s view exists, `progress_finish_msg` reads "Processing Finished!", and the path pref is set. Only then do I assert the duration separately, so a bad output fails as a clear assertion rather than a timeout. Each link can be null (the fragment, its view, the TextView), so the wait must treat each null as "not yet". Before tapping denoise, the test also sets a balance through `BalanceHelper` so that processing goes ahead in the test.

Cross-test leakage has more sources than this file. `NavigationActivityTest` leaves splash and main activities alive, and they observe the process-wide user type. Its teardown should pause, stop and destroy every controller it started, depending on each one's lifecycle state. Its repeated-launch loop should close each session as well. The tests should pin down that denoising completes, the finish message appears, and the output lasts about one second, whatever order the tests run in.